Two tests check that a feature's call survives an expired token: the assistance categories test and the Paylib subscription control test. Each one builds, by hand, the same large data source factory. That means an endpoint resolver with one internal URL, a global error handler whose fingerprint interactor always answers Retry, an untouched WAF handler, a PART session, and so on. The copies are long, noisy and easy to let drift apart. I want one shared way to get that setup in the test helpers, so each test says only which endpoint and path it serves.

Right now both tests inline a DataSourceFactory built from sessionOf(ProfileType.PART), a bare OkHttpClient, NetworkObjectMapper.mapper, and a CacheManager over a SimpleArrayMap with 1_000L. They also pass an EndpointResolver that maps a single ServiceEndpoint to a VersioningUrl with UrlScope.INTERNAL. Last comes a GlobalErrorHandler whose FingerprintHandler wraps an interactor that returns FingerprintResult.Retry and ignores state updates, with an untouched WafErrorHandler. Only the endpoint and the path differ between the two: URL_ASSISTANCE_SELFCARE with "assistance/motives", and WS_CONTROL_SUBSCRIPTION with "paylib/control". Everything else, including the ten or so imports, is duplicated.

The shared test helper file already holds sessionOf and untouched, so the natural place is a top-level function there. It takes the endpoint and the path and returns the factory. I keep the parameters to just those two, because nothing else varies. Passing a whole EndpointResolver or a custom interactor would only bring the noise back. The base URL stays out of it, since the data source receives server.url("/") separately. The doc comment should say that the path sits under that base URL and that an expired token leads to renewing the fingerprint, so the request is sent again. The helper needs the imports for androidx.collection.SimpleArrayMap, OkHttpClient, the fingerprint types, GlobalErrorHandler, WafErrorHandler, EndpointResolver, VersioningUrl, ServiceEndpoint and NetworkObjectMapper.

Both tests then call fingerprintRenewingFactory and drop the imports they no longer use. SimpleArrayMap and CacheManager stay imported where the tests still build their own cache. In the assistance test, NetworkObjectMapper is probably still used elsewhere, so I'll check before removing it. The tests themselves keep pinning the behaviour: the server queues a {"codeRetour":"777"} answer, then the real body. The call should still succeed with the second response, which proves the retry goes through the shared factory just as it did before.